A mapping function's properties get corrupted when saved to their string form and read back. If a property name or value contains a colon, comma, bar or percent sign (for example a cross reference entry "9:30" → "Open,Auction"), fromString splits it in the wrong places. Round-tripping any cross reference or custom function through toString and fromString should give back exactly the same properties, whatever characters they hold.

The string form is functionName, a colon, then comma-separated pairs with a bar between name and value. toString appends each key and value raw, and fromString splits on those same characters and puts the raw pieces into the properties map. So a ":" in a key or value cuts the string at the wrong point. A "," breaks one pair into two, and an extra "|" gives a pair more than two elements. I'd rather keep this format readable and keep plain strings loading unchanged than switch to something like quoting or a different serialisation. So I'll percent-escape only the three separators plus '%' itself, as %3A, %2C, %7C and %25.

Order matters. escape must replace '%' first so the escapes it inserts aren't doubled. unescape must restore '%' last so a literal "%3A" written as "%253A" comes back intact. Empty values still serialise as empty. Older strings without '%' parse the same. I'll note the escaping in the format comment. The test should round-trip a cross reference whose entries contain each separator and a '%', and assert the properties are equal.